The broadcast receiver that shows incoming push messages over the current screen has an unclear name, ActivityInterface$ComingReceiver. It reads like a generated inner-class name and says nothing about what it handles. Give it a clear, descriptive name so readers of ActivityInterface and its subclasses can tell what is registered for push-message broadcasts, with no change in behaviour.

ActivityInterface creates a receiver instance as a field, `comingReceiver`. In its setup it registers the receiver through `registerLocalReceiver` with a filter that includes the package's `.action.PUSHMESSAGE.SHOW` action, and in `onDestroy` it unregisters it next to `killReceiver`. The class's own doc comment says it receives push-message broadcasts and has the current screen pop up a prompt. The dollar-sign name is unclear and hides that purpose. I want a plain top-level class named for what it does, and the field renamed to match, so the register/unregister pair stays easy to follow.

This is a pure rename. The constructor still takes the ActivityInterface, the filter actions stay the same, and so does the pairing noted in the comment where registration and unregistration happen together. I also leave `ActivityInterface$KillReceiver2` for now, even though it has the same naming problem, to keep the change narrow. Other places that reference the old class name still need a look, possibly including manifest entries or reflection. A check should confirm that a PUSHMESSAGE.SHOW broadcast still reaches the receiver and that `onDestroy` unregisters it without error.